The recently viewed grid in My Marktplaats-style screens is still typed to the old persistence record for recent views, while the rest of the app is moving to a shared ad listing item model. The adapter and its fragment should work with the shared listing item type, so recently viewed ads bind, display and open exactly as before without depending on the old persistence class.

Right now RecentlyViewedGridAdapter extends MyMpItemsAdapter parameterised on MpRecentViewsDO, takes a List of that type in its constructor, and pulls an MpRecentViewsDO out of getItem when binding a cell. Binding only uses the item's image resource and ad id, and the fragment's click handler uses getAdId and getTitle. Those are the accessors the new AdListingItem type has to provide. The database adapter's getRecentViewsList probably needs a look too, since the fragment passes its result straight into the adapter and it must now yield AdListingItem.

I retype the adapter's generic parameter, constructor argument and bound item to AdListingItem, and swap the import. Per-cell binding stays the same, including the full-span reset at the start of each bind that undoes a recycled empty-state holder. MyRecentlyViewedFragment has to change in step: its MyMpListFragment parameter, getItems, createAdapter and handleItemClicked all carry the type. I am not adding a conversion layer. Retyping directly keeps one model. A test should check that a list of listing items binds thumbnails and ad ids, and that a click opens the VIP screen with the item's ad id and title.